The Toolbox data model has no type for the IntelliJ platform section of a tool's metadata. That section holds the product code, VM options and their content, the user VM options path, incompatible options, the startup WM class, the shell script name, configurations, default config directories, the Java path and the authenticated plugins repository. Without a type for it, this JSON cannot be read with kotlinx.serialization like the other data model types. Callers also cannot get the default system, config, plugins and logs directories with environment variables expanded, either directly or by directory name.

Right now this file in com.jetbrains.toolbox.datamodel holds only a private string table, encodedStrings, and its decodeString helper. Nothing models the IntelliJ-specific part of a tool's metadata. Neighbouring types such as ApplicationPackage, ProjectSettings and ProductOverviewAdditionalLink are being made @Serializable data classes with defaults. This one should follow the same pattern so a Json decoder can read it next to them.

The JSON uses snake_case keys like product_code, vmoptions_content, user_vmoptions_path, incompatible_vmoptions, startup_wm_class, shell_script_name, default_config_directories, java_path and toolbox_authenticated_plugins_url. I map each key with @SerialName and give every property a default, so a partial or older payload still decodes. shellScriptName and toolboxAuthenticatedPluginsUrl stay nullable because their absence carries meaning.

I keep the serialized property names as they are and add read-only getters in the names callers probably expect: vmOptionsContent, userVmOptionsFile, incompatibleOptions, startupWMClass and configurations. Renaming the constructor properties would also work, but the getters let the same names exist in both forms without touching the serial mapping. For the directories, I add computed properties that wrap expandEnvironmentVariables from com.jetbrains.toolbox in a File. They use get() rather than stored fields, so each read expands against the current environment and the value stays out of the serialized form. Callers that choose a directory by name get getDefaultDirectory. It maps four names to plugins, system, logs and config, and returns File("") for anything else. The names come from a table in the companion object, in the same style as this file. The existing encodedStrings is private to the file and sized for only four entries, so the class gets its own STRINGS array of 34 slots, built from two segments with separate keys, plus its own scramble and decode.

There are edge cases to watch. An empty directory string expands to File(""), which is a relative, empty path. Callers should probably check for that instead of trusting it. The unknown-name fallback returns the same value, so callers cannot tell "unknown name" apart from "not configured". The companion's table decoding loop relies on each segment's data, first length and the length-prefixed chunks agreeing. If they do not, substring throws during companion initialization, and getDefaultDirectory then fails on first use. That needs checking against the table contents. scramble also reads chars[0] for short input, so a zero-length chunk would fail. DefaultConfigDirectories, IntelliJConfiguration and IntelliJAuthenticatedPluginsRepoInfo must exist and be @Serializable, and expandEnvironmentVariables must accept the placeholder syntax the feed uses. Both need a look.

Tests should decode a full snake_case payload and assert each field. They should decode an empty object and check that the defaults apply, including nulls for the two optional fields. The convenience getters should be shown to mirror their backing properties. getDefaultDirectory should return the matching directory for each of its four recognised names, compared against the named properties, and File("") for an unknown name. That test also shows the companion initializes without throwing. One last test should set a directory value containing an environment variable and confirm the expanded path.